The reader's night-mode button does nothing today: the page is always light with dark grey text, which glares when reading in the dark. Tapping night mode should switch the page to a dark background with light text, and the choice should persist.

The PageView constructor sets the paint colour once, to a fixed dark grey (0x33), and never touches the background. Nothing lets the reader change either colour later. So when the night-mode toggle in ReadActivity flips its stored preference, the view has nothing to call. It needs a public switch that sets both the text colour and the background together, so the two can't drift apart.

I'll have the constructor call that same method with day colours instead of setting the paint directly. That way day mode lives in one place. Night mode uses light grey text (0xAA) on near-black (0x1A). Day mode restores the old text colour and a transparent background, so whatever sits behind the view shows through as before.

ReadActivity should apply the saved preference when it opens, not only on toggle. That part probably still needs a look. A test should check that the text colour and background change after toggling, and change back after a second toggle.